Selecting a tab in the free-option stock info pager sometimes crashes with a ClassCastException, or refreshes the wrong page. It depends on what else the fragment manager happens to hold, for example other fragments or pages restored after the process is recreated. Selecting a page should reliably notify that page's own fragment that it is resumed, and should never crash whatever other fragments share the manager. A page that is not a stock info fragment should simply be skipped.

Right now onPageSelected takes fragmentManager.getFragments().get(position) and casts it straight to FreeOptionStockInfoFragment before calling onResumePage. That list is whatever the manager holds, in whatever order it holds it. It can contain fragments from outside this adapter, it can be out of order after restoration, and it can be shorter than the page count. So the index may point at the wrong page, fail the cast, or go out of bounds. The doc comment on the method already admits it relies on that assumption.

The fix is to stop asking the manager and keep my own map from position to the fragment the pager actually uses. I want to record it in instantiateItem rather than in the method that builds the fragment. When pages are restored, the base FragmentPagerAdapter hands back an existing fragment without calling the build method again, so only instantiateItem sees both new and restored pages. A SparseArray keyed by position fits this. In onPageSelected I check with instanceof before casting, which treats a missing entry or a non-stock page as a no-op instead of a crash.

One edge case is that destroyItem is left alone, so a detached fragment stays in the map. With FragmentPagerAdapter it is only detached and later re-instantiated at the same position, which overwrites the entry, so I think that is acceptable. I should confirm BasePagerAdapter really is that kind of adapter and not a state adapter. A test should select each position after a simulated restore and check that the matching fragment's onResumePage runs. It should also check that an unrelated fragment added to the manager causes no crash.